Applying a QuerySet with CreateMode.DROP or DROP_CREATE to a database where the target table does not exist yet fails, because the drop step assumes the table is already there. DROP_CREATE should work on a fresh, empty database, dropping the table only if it exists and then creating it.

In the per-table path of QuerySet, when createMode is DROP or DROP_CREATE, the code calls conn.dropTable(tableName, true) unconditionally. The ALL variants are handled earlier, so they don't reach this call. On an empty target the table isn't there, so the drop probably throws before the create step runs. DROP_CREATE is meant to mean "start fresh," and a missing table shouldn't be an error. I'll switch to conn.dropTableIfExists(tableName, true), keeping cascade. I'll also fix the comment, which talks about a boolean rather than saying the drop cascades. I still need to confirm that SqlConnection provides dropTableIfExists with the same cascade argument. Catching the exception around dropTable would also hide real failures, so I won't do that.

The existing QuerySetTest case that applies to an empty H2 database uses DROP_CREATE_ALL, which goes through the earlier drop-everything path. I'll change it to DROP_CREATE so the test exercises this path on a database without the dept table. The test should check that the table gets created and that the inserted rows come out as expected.